Form code such as the site-editing screen calls inherited helpers with one-letter names like l() and b(). A reader cannot tell that one of them leaves the screen for the previous one and the other appends an image. Screens should read by what they do, so navigation and content-building code can be reviewed and kept up without guessing.

In SiteEditForm the constructor puts the user.svg icon on the form through b(...), and after runSave(currentSite(), true, true) the screen leaves through l(). The same two calls appear across StyledForm subclasses, and InputDialog overrides l(), so l() is an inherited method with a real meaning: go back to the remembered or previous screen. The trouble is only the names. b() is also used for items like TextField and CheckBoxItem, while the icon call only appends an image, so the one name covers different jobs.

I am renaming at the call sites and not wrapping the old names, so nothing is left in two forms. Here that means the icon line uses append(...) and the save path ends in returnToPrevious(). The order does not change: runSave still runs before the screen returns. The other StyledForm callers and InputDialog's override have to move to the same names at the same time, or the remaining l() and super.l() calls will no longer compile. A test should check that saving still saves and then returns to the previous screen.